The button-state helper and the menu-building code use opaque names such as bitmapDrawable1, myCoolStateDrawable and bdImg3. A reader cannot tell which drawable is the normal, pressed or disabled image. Rename them so each state is clear, with no change in behaviour.

Inside blendDrawables in AppExitHelper, the parameter order is normal, pressed, disabled. The names do not say so. The second argument goes to state_pressed, the third to the not-enabled state, and the first is the empty-state default added last. The local StateListDrawable is named myCoolStateDrawable. I'll rename the parameters to normal, pressed and disabled, and the local to stateDrawable. I'll leave the addState order alone: the existing comment says the empty-state default must stay last or it would hide the pressed image. Reordering while renaming is exactly the slip to avoid.

The menu code has the same problem, so I'll rename there too. Its bdImgN locals become titleDrawable, startDrawable, startPressedDrawable and so on. setButtonImages there takes the same normal, pressed, disabled shape, passing the normal image again as the disabled one. Every use must be renamed consistently, including the bitmaps list additions. The remaining buttons and other callers of blendDrawables still need a look to confirm the argument order. This is a pure rename, so a test need only pin that pressed, disabled and default states still resolve to the same images.